In the About screen, the task that fetches the app's beian (filing) number is called PaymentQueryTask, and the callback that shows it is called ActivityCallback. Neither name says what the class does, which misleads anyone reading the About screen or the payment code. Give these helpers names that match their real job, with no change in behaviour.

Today AboutActivity makes an ActivityCallback bound to itself and the beian TextView. It then starts a thread running PaymentQueryTask with the activity, the debuggable flag and that callback. The comments on both classes say they fetch the beian number and show it on the About screen, so "payment" and the generic "activity callback" are wrong. I am renaming them BeianQueryTask and BeianCallback. I am not folding them into an anonymous class or a lambda inside AboutActivity, because they are separate named types already used elsewhere. A plain rename keeps the constructors, fields and threading exactly as they are.

The same cleanup applies elsewhere. In FeedbackActivity, MailManagerClosure becomes MailAuthenticator and PayUtilsClosure13 becomes ContactQueryTask. In AboutActivity I only need to update the imports, the callback variable's declared type and the two constructor calls. Both classes are public, so anything else that refers to the old names still needs a search, including reflection and ProGuard keep rules. A test should check that the About screen still starts the query and fills tvBeianNo. The easier check is that the build compiles with no leftover references to the old names.